On the bidding data sheet of an RFP, each proposal's name is plain text. A supplier who wants to change a proposal, or a buyer who wants to enter an adjustment and evaluation price, has no way to open that proposal from the sheet. The name should work as a link that opens the proposal in the proposal form, with its current values filled in, so it can be edited and saved. This should work for the supplier's own users and for the host. The sheet is where people review signed-in proposals, so it is the natural place to open one.

Today the sheet builds its table from EPASSTableColumnModel entries. The name column is a plain column (type 0) bound to ProposalStruct.NAME, so the name appears as bare text. Sellers also get a checkbox column on ProposalStruct.ID for deletion through jspAction 5. Nothing in a row points to the proposal itself. The create_proposal page can already edit an existing proposal if it receives its id, so what is missing is the link from the sheet.

I plan to go through _proposals before building the columns. On each struct I set an extra attribute under a private NAME_LINK key, holding the HTML of an EPASSPointerLinkM1 for the proposal's name that calls updateProposal(id). The name column then binds to that attribute with column type 9, which I expect renders the cell content as markup instead of escaping it. That type value still needs a check against the table control. The other option is to teach the table control to produce links. Keeping the link on the struct is narrower, and it follows how other pages use EPASSPointerLinkM1 to build links in a single cell.

Several other pieces have to change with it. The page's JavaScript needs an updateProposal function that opens create_proposal.jsp with jspAction=2&id=…. CreateProposalPageProcessor must fall back to the id parameter when fieldNameProposalId is missing, and the class comment should say so. I should also check whether EPASSPointerLinkM1 escapes the name text, since proposal names come from the user.

A test should find the updateProposal(N) link for a known name on the sheet and open the proposal with that id. It should then change the supplier's price and check that the change is saved. Finally, as admin it should save an adjustment and evaluation price and confirm the supplier's bidding price is still intact.